The chat test that sends a file through the "more" menu cannot reliably reach the "文件" entry, so it never gets to the file chooser. It needs to do so, because that path should show that a chosen file is uploaded exactly once, not twice.

Right now the test searches the view tree under R.id.menu_viewpage for "文件" and passes the result to TaskTestSupport.clickable. That view is a ViewPager. A ViewPager probably only attaches some pages as children, and only after a layout pass, so the entry may not be in the tree when the test looks. The lookup then comes back empty and the click never happens. I could force a layout or scroll the pager, but that depends on timing. It is simpler to read the pages from the adapter's "viewList" field and search the first page. I need to check two things: that the adapter really keeps its pages under that name, and that TaskTestSupport.field can read it.

This assumes "文件" sits on page 0 of the more menu, which I should confirm against how the menu is built. The test in turn relies on the upload fix in YunFileHelper. There the request stream is flushed and closed before getInputStream is read. Today the flush happens after the reader is closed, which can throw and cause a second upload. The test should pin down that the "文件" entry is found and clicked and that ChoiceSDFileActivity opens next. Ideally it also checks that the chosen file is uploaded only once.